Several bet-slip tests repeat the same block: check the slip shows 3串1, remove one match, then check it shows 2串1, 共2元 and the expected prize. The copies drift, and some even skip the 3串1 check. I want each of these tests to state only which match is removed and what prize results.

Today the harness has a remove(slip, shown) method that finds the bet_list row whose text contains the given string. It touches that row's delate_andLet_tv control and fails if the text is still on the slip. Every caller wraps it in the same assertions on R.id.mcn, notice_tv and notice_BonusTv. Most callers also take a screenshot with a hand-picked name. In this test, removingAMatchLeavesTheOthers skips the 3串1 check before removing. The pattern is identical everywhere: three picks give one 2-yuan 2串1 bet, and only the removed text and the prize figure differ. So I'll fold those checks into the harness helper. I'm renaming it removeOneOfThree(slip, shown, prize) because it now assumes a 3串1 slip, and the prize goes in without "预计奖金：" or "元".

I'm dropping the screenshots instead of passing names through the helper. They added nothing to the assertions. The harness needs an assertEquals import. Every caller of the old remove has to move over, and I should probably search for any I've missed. The prize-derivation comments stay at the call sites, since they explain each number. From now on every case also checks the 3串1 state before removal.